Closing streams in finally blocks is copy-pasted all over the app: the same null-check-then-close-and-log block appears in CaptureActivity and many other activities, plus a couple of private helpers. Consolidate this into one shared close routine so the behaviour is consistent and easier to maintain.

In CaptureActivity two finally blocks, one for fox and one for fos, each repeat the same pattern: if the stream is non-null, call close() in a try, catch IOException and print the stack trace. The same block, though catching Exception in sign and salesquery, is repeated across the camera, register, sign, salesquery and other packages. ExtractionPaymentPhotographActivity has its own closeStream, and PersonalTypePhotographActivity has a private closeQuietly. That helper catches Exception rather than IOException.

I'll put a static closeQuietly(Closeable) in the existing Tools utility class. It takes Closeable rather than a concrete stream type so it covers input, output and file-descriptor streams. It skips null and logs any IOException. Then every site, CaptureActivity included, calls it and imports Tools, and the two private helpers go away. The private helper in PersonalTypePhotographActivity caught Exception, so callers that relied on that now only have IOException caught on close. That is probably fine for these streams, but worth a glance. A test should check three things: null is tolerated, close is invoked, and an IOException thrown from close is swallowed.